The analytics provider factories, along with other generated factories, get their null check from a `Preconditions` helper under the unclear `ne` package, through a method called `e`. They should use Dagger's standard `dagger.internal.Preconditions.checkNotNull` so the code is readable and matches the Dagger runtime it relies on.

Right now `AnalyticsMiddlewareFactory.provideAnalyticsMiddleware` imports `ne.Preconditions` and wraps the result of `analyticsModule.provideEventAnalyticsMiddleware(eventAnalyticsMiddleware)` in `Preconditions.e(...)`. The name `e` says nothing. The comment there says the module's return value goes through it, so it is probably the null check that Dagger's `checkNotNull` performs. Sibling factories such as `SunlightAnalyticsFactory`, `TrackerFactory`, `HttpClientFactory` and `GsonFactory` use the same pattern, some through `ne.Preconditions` and some through `internal.Preconditions`. I want to point all of them at `dagger.internal.Preconditions` and call `checkNotNull`.

In this file that means changing the import and the one call. The `ne.Factory` and `Ne.Provider` imports stay unchanged, because I am only touching Preconditions here. The inline comment that still names `Preconditions.e` should be updated too. I also need to check that `checkNotNull` behaves like the old `e`, probably by throwing on null and returning the value unchanged otherwise, and that Dagger's runtime is on the classpath. A test should confirm that a non-null module result comes back unchanged and that a null result still fails rather than being passed on.